Shift-clicking a stack from the player inventory into the primogems anvil menu currently relies on the output slot refusing inserts to keep items out of it. Quick-moved items should only ever target the input slots and never attempt the output slot.

In the quick-move handler, a slot index below 5 (the inputs and the output) sends its stack to the player through move. Any other index calls method_7616 with the range 0 to 5. The existing comment says this range covers slots 0–4, output included, and that the output slot refusing inserts is what keeps items out of it. That means correct behaviour depends on the output slot's own insert check. If that check ever changes, or if method_7616 merges into existing stacks without asking the slot, shift-clicked items could end up in slot 4.

My fix is to end the range at 4, so only slots 0–3 are targeted and the output slot is never tried. I'm not adding an extra guard in the output slot, because narrowing the range is enough. The branch for indices below 5 stays the same, so taking items out of the output still works. I'll update the comment to match. A test should shift-click a stack from the player inventory and check that it lands in an input slot and that slot 4 stays empty, including when slot 4 already holds a matching item.